When an existing event is edited and the new dates make it overlap too many other events, the program shows the refusal message, but the event is not put back the way it was. It can be missing afterwards, or its text label can stay detached from the field. A refused edit should leave the event exactly as it was before: same type, row, dates and text, and for a movable event the same place. Separately, a drag that starts in the empty area below the last row ("Sonstiges") opens the event dialog. It should not.

In the edit path of FieldPanel, the code keeps only `polygon_old` for movable events. It then calls `parent.saveDlgToEvent(ev_dlg, ev_searched)`, which writes the dialog values straight into the event object, and re-adds the event to the handler. If that throws TooManyIntersectException, the catch shows the message and does nothing else. The event object now carries the refused dates, and it is probably out of the handler's list with its label removed, so it disappears. My fix is to capture the old state before `saveDlgToEvent`: status_event, status_ende, zeile, monat_von/bis, jahr_von/bis and the text. In the catch I write those back and call `event_handler.add(ev_searched)` again. For movable events I also call `repositMovablePolygon` at the old polygon's bounds.

I could instead try to validate the dialog values before touching the event. That would mean duplicating the intersection logic outside EventHandler. Restoring and re-adding reuses `add` as it is. The catch is that re-adding only works if the old data are guaranteed to fit again. The handler's current rule depends on the order in which events arrived: an event that overlapped B and C, which came after it, would be refused on re-add. EventHandler's `add` therefore also needs to change so that acceptance depends only on which row halves the overlapping events occupy. If the second add still throws, I print the stack trace rather than show a second dialog.

The row check is a single bound. `mouseReleased` accepts any drag with both points at x >= 200 and y >= 100. So a drag starting below the seven rows still opens a dialog. I add `posY1 < 625` so only drags that start inside a row count. Tests should cover three things. First, with three overlapping events, an edit of C that is refused still leaves C in the list, with its old `jahr_bis` and its label parented to the panel. Second, a drag around y 650 opens no dialog. Third, a following drag inside a row still does.